On the participated events screen, tapping the empty view to retry can fire a new load on every tap, even while a retry is still running. Repeated taps should start only one retry at a time, and a new retry should become possible once the current one finishes.

Today the empty view's click listener calls ParticipatedEventsViewModel.load with a ParticipatedSpecifier(13) and 0. Every tap goes straight into a load, so rapid taps pile up overlapping requests. Nothing tells the listener whether a retry is already running.

I guard the retry with a flag on the view model. The listener only acts when hasMore is false. It sets hasMore to true, then calls load with a callback that resets hasMore to false and a mode argument of 3, so the flag clears when the retry ends. I reuse the existing hasMore field rather than adding a separate flag. Other code probably reads hasMore too, for paging, so I still need to check that briefly setting it during a retry does not confuse the list's load-more logic. I also need to confirm that load runs the callback on both success and failure. If it does not, the flag sticks and retry is blocked for good.

A test should tap twice quickly and check that load starts only once. It should also check that a third tap after the callback fires starts a new load.